Constructors across the geometry and utility classes call setTag with bare numbers such as 4, 5, 6 and 7. A reader cannot tell which panel each tag enables. Also, PgPointSet's rethrow helper has an odd `$` in its name. Both should be readable and consistent, with behaviour unchanged.

Today PgPointSet's constructor calls setTag(4) and setTag(5), and other classes do the same with 4, 6 and 7. From the usages elsewhere, 4 is the info panel, 5 the material panel, 6 the texture panel and 7 the config panel. I want named constants for these, HAS_INFO_PANEL, HAS_MATERIAL_PANEL, HAS_TEXTURE_PANEL and HAS_CONFIG_PANEL. They probably belong on PsObject so every subclass can use them unqualified. Their values must be exactly 4, 5, 6 and 7, because the tags are bit positions that other code probably checks. Any renumbering would silently change which panels appear.

Separately, the protected static helper rethrow$ gets renamed to rethrow. Its only known caller, PgElementSet's clone, has to switch to the new name. Other subclasses that call the old name still need a look, since a missed one won't compile. The behaviour stays the same: the unchecked cast still lets a checked throwable pass through. A test should confirm that the tag bits after construction match what they were before, and that clone still rethrows unchanged.